The session view model and the PC300 device callback refer to repository members by names the PC300 repository does not expose: the date and time text, the three ECG lead markers, readings such as systolic, diastolic, SpO2 and temperature, the result text, and a few control operations like starting and stopping the ECG timer. Until the repository answers to those names, that code does not build, and readings from the device cannot reach the session. Each of those names should lead to the same state the repository already holds, so there is still one copy of every value.

Today the repository keeps its state in j1_2 holders under its own names: date, time, hasDataState, modeState, statusState, messageState, infoState, detailState, readingState, the primary, secondary and tertiary markers, and so on. It sets them up in the constructor, which ends with the battery level holders. The callback writes into repository.diastolic and calls setResultAlias and updateResult. The session view model reads dateText, timeText, leadA and leadB. None of these names exist on the class, so the calls have nothing to bind to.

I could rename the existing fields to the caller-facing names. That would break whatever already uses the current names, and I would have to find every one of those first. Instead, I make each new name a final field that points at the same j1_2 instance, assigned at the end of the constructor. A write through systolic then lands in statusState, and anything reading statusState sees it. I add the comment mapping readings to holders because the pairing is not obvious from the names. A few operations become thin wrappers: startTimer and stopTimer delegate to the ECG timer methods, updateResult to setResult, and setResultAlias to setReading. Some names are genuinely new state rather than aliases: waveActive starts at FALSE, pendingTask, the recording, suspend and home-screen flags, and takenBy, deviceSerial and lastValue default to empty strings.

Order matters here. Every alias must be assigned after its original holder exists, or it will hold null. timeoutMs copies measurementTimeoutMs, so it is only right if that value is settled by the time the copy is made. resetReadings goes through MainActivity.pc300Repo, but callers use MainActivity.pc300Repository, so I need to check which static holds the live instance. The callers also switch from deviceAddress to deviceCode, and I still need to confirm the repository provides deviceCode.

A test should check that a value set through an alias reads back through the original, for example diastolic and messageState, and temperature and detailState. It should check that setResultAlias with a "120/80 mmHg" string reaches the reading holder and that updateResult reaches the result holder. Finally, it should confirm waveActive starts false and the string fields start empty.